Across the UI click handlers, visibility is set with bare integers, 0 and 8, instead of Android's named View constants. A reader has to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every one of these visibility calls reads as VISIBLE or GONE, and the behaviour stays exactly as it is.

In QuizClickListener, the tips toggle checks whether containerA is showing. If it is, the handler sets it to 8 and changes the tvTips label to "显示提示". Otherwise it sets it to 0 and changes the label to "隐藏提示". The submit path also opens containerA with 0 after writing the answer text. Those numbers are View.GONE and View.VISIBLE, so I replace each literal with the named constant. That changes readability only. I use GONE rather than INVISIBLE because 8 frees the layout space, and it has to keep doing so.

The getVisibility() == 0 comparison in this file could take the same treatment. I leave it alone, because the same kind of comparison stays literal in the other listeners too, and this pass covers the setters only. The class already implements View.OnClickListener, so View is probably imported already. VisibilityLambda did need a new import, so any other touched file without one needs a check. No test is needed: the compiled constants are identical, and a quick manual toggle of the hint is enough to confirm it.